The Graph API base address is typed out in full in every place the score parsers build a request: the friends list, the page feed, and the current user's profile, in both the Facebook and worldwide parsers. Pointing the app at a different Graph API address, such as a versioned one, means finding and editing every copy. There should be a single place to set it, so all requests change together.

Right now FacebookParser builds three URLs by concatenating a hard-coded Graph API prefix with a path and the access token from SharedPreferences. The paths are me/friends for the friend IDs, the page id plus /feed written into HttpContent.faceBookUrl, and me for the user's own id. WorldWideScoreParser repeats the feed and me cases. These copies can drift apart, and changing the base address means editing each one. HttpContent already holds the shared faceBookUrl, so it is the natural home for a public static graphApiUrl holding the base with its trailing slash. Each call site then appends only its relative path.

The trailing slash matters. The feed URL puts Fb_Page_id straight after the base, and the other two put "me" there, so the base must end in a slash or every request breaks. I keep the field a mutable static String, not a final one, so it can be reassigned, for example in a test. Token handling and the rest of each URL stay exactly as they are. A test should check that, with the default base, all three URLs match the strings built today, and that changing graphApiUrl changes every one of them. I should also search the rest of the project for any other literal copy of the address.